If the timer is paused and I switch to another tab and come back, the timer screen shows it as running. The button and state are wrong, even though the countdown stays paused. Coming back to the timer tab should show whether the timer is paused or running, exactly as I left it.

In TimerFragment.onViewCreated, both started and running are set from one check: whether getCancelTime() holds "running". That value is set to "running" on every start/pause toggle, so it only means "a timer has been started". It says nothing about whether the timer is paused. When the fragment's view is rebuilt after a tab switch, a paused timer comes back as running. The activity-scoped MyViewModel is the only thing that outlives the view, so it needs to hold the pause state. I'll add a Boolean LiveData next to numCurProgressBar, defaulting to false.

I'd rather not overload cancelTime with a new string like "paused". Its observer already treats values as commands ("cancle"), and other code may probably compare against "running". The fragment writes the new flag on every toggle and clears it when it sees "cancle". On restore it sets running = started && flag, so a stale true can't mark an unstarted timer as running. The test should pause, switch to another tab, wait, switch back, and check that the button still reads "Start" and the time left has not moved.